YesOrNoPresenter, like several sibling presenters, is written against unclear short names for the view state, the subscription type and the subscribe call. That makes it hard to read and probably keeps it from building against the real libraries. It should use the proper RxJava and presenter API while behaving exactly as before.

Today the load branch calls showLoading on a `viewState` field. It then subscribes to `interactor.getYesOrNo()` through `AndroidExtensionsKt.subscribeIoToMainSingle` with a method named `i`, passing a `YesOrNoSuccessConsumer` and an `ErrorConsumer` that carries the request. The result is stored as an `l.a.n.b` and handed to `disposeOnDestroy`. Those names are unclear and very likely do not resolve to the RxJava and view-state API the project actually depends on. I'll switch to `getViewState()`, the `Disposable` type and `subscribe`. The other presenters are moving to the same calls, so keeping them all identical matters more than any shortcut.

I'll import `Disposable` instead of fully qualifying it, since this file already has an import block. Order matters here. showLoading must still come before the subscribe call, and the disposable must still be registered with `disposeOnDestroy`. A test should pin down three things. Loading shows before the success consumer's showContent, even when the Single emits at once. The error consumer receives the same request object. The subscription is disposed when the presenter is destroyed.